When a payment service type with item id 4 is chosen in the payment service type panel, the form shows it as using a single account. That type always works with several accounts, so the panel should show several accounts for it, whatever the configuration holds.

Right now, once typeToChange is set, the panel starts with singleAccount as true and switches on the type's item id. For types 2 and 3 it sets singleAccount to false only when the configuration holds "worldPayAccountsMap" or "signaPayAccountsMap" respectively. Every other id keeps the default, and the result goes to singleAccountButton.setSelected. Type 4 falls through to that default, so the single-account button is selected even though this service always has several accounts.

I am adding a case for 4 that sets singleAccount to false unconditionally, since no configuration key decides it for this type. I also need a break at the end of case 3; without it, type 3 would fall into the new case and always be marked as several accounts. I'll update the comment above the switch to mention type 4. A test should check three things: type 4 selects several accounts even with an empty configuration, type 3 without "signaPayAccountsMap" still selects single, and ids outside 2 to 4 stay single.